Deep links, such as push-notification URLs and bwinex:// navigation links, can currently lead the app to any page. Brands need the general settings to optionally restrict where deep links may go to a configured list of domains and their subdomains, so that links can't open arbitrary sites.

Today GeneralConfig holds only the site URL, environment, APK URL and POS base URL. Nothing in the general settings describes which hosts a deep link may lead to, so code that opens links from pushes or OneLink has nothing to check against. I am adding a boolean switch, enableDeepLinkDomains, and a list of domains, deepLinkDomains, as plain fields with getters. The config appears to be populated by field name from the brand JSON, like the other fields, so the names must match the JSON keys exactly. A boolean plus a list keeps the switch explicit instead of reading "restrict" from whether the list happens to be present.

The domain list can be absent when the switch is off. The UiHelper host check loops over getDeepLinkDomains() with no null guard, so callers should probably test isEnableDeepLinkDomains() first, or the check needs a null guard. That call site still needs a look. Tests should cover: a flag that is off when unset; an exact host match; a subdomain match, case-insensitive; and a look-alike host, such as a domain suffix without a dot, being rejected.